In the dynamic report list, a report that has no picture can show the wrong image. When the list is scrolled, rows get reused, and a picture-less report that lands in a row which earlier showed another report's loaded picture keeps that old picture instead of the app's default report image. This misleads users, because the image appears to belong to a report it has nothing to do with. A report without a picture should always show the default image, whichever row it lands in, and this should be covered by a test.

The list adapter behind the fragment's list view most likely recycles row views and only touches the report image when the report has a picture link to load. A report with no link then leaves the ImageView as it was. On a fresh row that happens to look right, because the layout's default is shown. On a recycled row it shows whatever bitmap the earlier report loaded. So the fix belongs where a row is bound: when there is no picture, explicitly set the item_def drawable rather than skipping the image. Any pending load for the recycled row would probably also need to be kept from overwriting it later. That depends on how the adapter loads images, which I still need to check.

Doing it only in the layout's XML default does not help, since recycling never inflates the row again. Turning recycling off would hide the bug at a cost to scrolling. Setting the default at bind time is the direct remedy.

The test has to reproduce the recycling, not just a first render. I insert one extra dynamic report with a type, title, description, link and date but no picture, and make it the newest, so it sits last once the adapter holds 9 items. Then I scroll the list in steps of 120 pixels. Before each step I wait until every shown row's picture is a BitmapDrawable that does not come from a resource, meaning the real pictures have loaded into the rows that will later be reused, and until more than one child is shown. The loop ends when a row titled with the new report appears. Its drawable must then have been created from R.drawable.item_def. A small helper maps each visible row's title to its ImageView and skips children without a title view, such as the list's header or footer.